The lawyer details screen fills its up to four profession labels with casts to ProfessionBean wrapped around each element of the profession list. These casts are noise: they make the code harder to read and suggest the list's element type is uncertain. The profession labels should be set straight from the list elements, and the import used only for the cast should go. This is a readability cleanup. It goes along with small tidy-ups elsewhere in the app. Visible behaviour must not change.

Right now, when the response's profession list is non-null and non-empty, the loop walks its indices. For i equal to 0 through 3 it casts getProfession().get(i) to ProfessionBean, calls getName(), puts the result into m_tvPression1 through m_tvPression4, and makes that view visible. Any index past 3 matches no branch and is skipped. The casts only make sense if getProfession() returns a raw or loosely typed list. I still need to check that its declared return type is a list typed to ProfessionBean, or to some type that exposes getName(). If it isn't typed that way, dropping the cast won't compile.

With that checked, I'll drop the explicit casts and call getName() on the elements directly. Then nothing in the file uses the ProfessionBean import, so I'll delete it. I'm leaving the if/else chain alone, even though a small array of the four TextViews would be tidier. Reshaping the loop goes past a cast cleanup and carries more risk of changing behaviour. The null and empty checks and the bound of four labels stay as they are.

On edge cases: a null element in the list would have thrown before and still throws, because the cast never guarded against it. Lists longer than four still show only the first four. There's nothing new to test here beyond a build. A quick manual check of a lawyer with one profession and one with more than four should confirm the labels and their visibility match what they did before.